The parent view-model reference on item view models and activities carries the unclear name `qbwPermutationView`. It should be called `viewModel` everywhere, including the data-binding variable and the test accessor. That way the code reads clearly and matches the constructor parameter it holds.

In this item model, `qbwPermutationView` is the parent view model. `ZpaEdgeModel`'s click command uses it to start `ZpaLensGroup` with a bundle carrying "videoModuleId", and `addCommand` uses it to forward to `combatFromBranch`. The field is probably declared on a shared base such as `MultiItemViewModel`/`ItemViewModel`, because this class only reads it. `ZpaGroupTask` declares its own copy and assigns it from the constructor parameter already named `viewModel`. So the rename has to happen at the declaration and in every caller together, or the build breaks.

This is a pure rename. Behaviour must not change: `hasProfile()` still guards `addCommand`, and the click command still reads `getQkjDeleteProfile().get(0)` only after a check. The layouts are bound through `BR.qbwPermutationView`, so the XML variable name and `BR.viewModel` must change too, along with the `getQbwPermutationView()` accessor used by `BaseActivityTest`. The test should confirm that `screen.viewModel` is the same object as `literalField.getViewModel()`, and that starting and finishing through it still work.